The class that builds the createAutoLoginToken mutation for the signed-in profile is named ParseError, and its result type reads as ParseError.JSONException. The name says nothing about what the class does and suggests an error type, which misleads anyone reading the settings menu repository or its interface. It should be renamed to describe the auto-login token request. Behaviour, constructor arguments and the nested result's shape should all stay unchanged.

Today MenuSettingsRepository.createAutoLoginToken waits in suspendCoroutine until the UserAgent is ready. It then builds a ParseError with the agent and ReverseDelta.ACCOUNT_LITE_SESSION_TRANSFER and launches the request under a CoroutineExceptionHandler. On agent failure it resumes with ParseError.JSONException(JSONException.Unknown, null). ParseError is really a request for an auto-login token of a given scope; its own doc comment says so. Its nested JSONException holds an error and a nullable token. So the problem is purely the name: a reader seeing the return type assumes a parse failure, not a token-or-error result. I am renaming the class to AutoLoginTokenRequest and keeping its members as they are. The constructor signature and the nested JSONException type stay the same, so every call site changes mechanically and nothing semantic moves. The nested class name is also unclear. Renaming it too would touch more callers, so I leave it alone for now.

Everything that uses the type has to follow: the import and both constructions in the repository, the MenuRepository interface's return type, and the class declaration itself. Any other caller of ParseError, such as a view model that reads the returned error and token, probably needs the same import update. I still need to search the project for it, since a missed import will simply fail to compile. No runtime behaviour changes. Existing tests only need their imports and type names updated, and they should still show that agent failure yields an Unknown error with a null token.